Code gating campaign pre-caching on the global campaign cache asks whether it is on in inconsistent ways: one bridge call, another name elsewhere. Every caller should use one shared check, and the bridge's native ad precache callback should use the current entity type, so builds and behaviour agree.

Right now UnityBridge checks CampaignCache.isGlobalCacheEnabled() after a successful configure before calling preCacheCampaigns. AdSdk and CampaignAlarmReceiver ask CampaignCache.hasGlobalCache() for the same decision. Since CampaignCache is moving to a single isEnabled() query, the bridge has to switch as well, or it probably won't compile against the updated class. I'll point the bridge at isEnabled() rather than keeping a thin alias on CampaignCache. One check for all callers stops the init path, the alarm timer and the Unity path from drifting apart. The comment about the global cache still describes what the check means, so it can stay.

In the native precache block, NativeAd2.getEntity() is typed as AdResponse now, so the local variable drops AdNativeList. The code still calls toJson(placementId) on it and sends the result as PrecacheNativeCallback. I still need to confirm AdResponse exposes toJson with the same argument. A test should check that ConfigureSuccess is followed by pre-caching only when isEnabled() is true, and that the native callback payload keeps its shape.